TextPaintParams.hashCode calls a hashing helper in androidx.core.util whose class and method names are unreadable, so its intent is unclear. It should use the standard, recognizable AndroidX objects hashing helper, so the code is readable and maintainable while hash values stay consistent with equals.

Today hashCode has two branches. On SDK 24 and above it hashes the text size, scale X, skew X, letter spacing, flags, the text locales list, typeface, elegant text height, text direction, break strategy and hyphenation frequency. Below 24 it hashes the same fields but uses the single text locale, matching what equals compares on that API level. Both branches call a varargs helper whose class and method names in androidx.core.util are unclear. I want the well-known ObjectsCompat.hash there. It takes the same arguments, so the field list and the split by API level stay as they are.

I'll keep the argument order and the version check exactly as they are. A project-wide search for other callers of the unclear helper is still needed. They probably have to move over too, so the odd class can go, and I will confirm ObjectsCompat is on the classpath. A test should check that two params with equal fields give equal hash codes on both API branches, and that a change in the locale changes the hash.